The server login screen still depends on the old in-house common library for its server model, session handling, login handler, network and storage helpers, and debug logging. The rest of the app is moving to the shared common library and login wrapper, so this screen no longer builds against them and stores servers under the wrong key. It should list, add, edit, remove, log in to and log out of NAS servers exactly as before (UDP and tunnel login, storage checks, same-NAS confirmation), using the shared types, so that stored servers and sessions agree with the other screens.

Right now ServerLogin is built on the old packages: Server, Session, SessionManager, ServerController, NASLoginHandler, LoginStatusListener, DomainIPList, IPInfoItem, and the HelperUtil, StorageHelper, NetworkCheck and QNAPCommonResource utilities. It also imports AudioPlayerService from the mediacenter.audioplayer package. The other screens, such as ServerSetting and SdCardManagerActivity, are moving to QCL_Server, QBW_ServerController, QCL_StorageHelper and the qnapcomm DebugLog. That leaves this activity with types that no longer match what the controllers, CommonResource and the new QBW_NASLoginHandler pass around. AudioPlayerService now lives under com.zendavel.qmusic.audioplayer, so that import has to follow it.

Most of the work is swapping one type for another, but a few calls change meaning and need care. The new server type has both getID() and getUniqueID(). Everywhere the server is a key for storage or session tracking, it has to be getUniqueID(): updateServer after logout, deleteServer in removeServer, mServerID in serverlogin and in loginFinished, and the id handed to CommonResource.updateServerList and showLoginProcessConfirmDialog. Using getID() there would probably update or delete the wrong record. The "_id" entry in the row map for the adapter only feeds the list, so it can stay getID(). The new getters probably return values that autobox, so the explicit new Integer(...) wrappers go away for "_id", "port", "remember_password" and "ssl_login".

Several helpers now need a Context or were renamed. QCL_StorageHelper.determineStorageOptions and canWrite take the activity. The mPaths null-or-empty check keeps working as before, and so does the KitKat write-permission branch. hideSoftInput moves to QCL_ScreenUtil. setRememberPassword becomes setDoRememberPassword, still with the "1"/"0" strings. CleanAlreadyConnectList and CleanConnectList become lower camel case. I could keep local wrapper shims under the old names, but every other screen is calling the shared classes directly, and shims would just be a second path to maintain.

The domain-list step also changes. CommonResource.getDomainList now needs the session and a QBW_CommandResultController, and the list hands back LAN IPs as a collection, so I turn that into a String array for checkIsSameNAS. showLoginProcessConfirmDialog likewise takes a fresh command result controller after the flag 1. The runnable still reads mSession and mServer as they are when it runs, so the existing warning comment about a new login swapping them still holds.

On the listener side, AuthLoginListener implements QBW_LoginStatusListener, and loginFinished gets a QCL_Session and a QBW_CommandResultController. The new handler's LOGIN_STATUS_CANCELLED is 52, which lines up with the existing 52/53/54 branch. Its documentation says loginFinished runs on a worker thread and always receives a session, which fits how this class already posts messages instead of touching views directly. The tunnel path keeps setLaunchBehavior(1), which the handler defines as a re-sign-in that never takes a cached session. The intent extra "server" is cast to QCL_Server, matching the cast ServerSetting now does when it reads the extra. CommonResource, MusicStationAPI, EditServerActivity.createIntent and LoginServerInfo still need a look to make sure they accept the new types; MusicStationAPI probably has to implement the wrapper's authentication interface for setAuthenticationAPI to compile.

A test should check that a successful login stores the server under getUniqueID() and keeps a copy of the session in CommonResource. Removing and logging out should address the same unique id. Status 52 should cancel without posting the finish message. A device with no storage paths should still show the server list but block auto-login. The row map should hold the same keys and values as before.